Several settings listeners put their bottom sheets back into the half-expanded state by passing the bare number 6. Readers have to remember what that number means, and a typo would slip by unnoticed. These calls should say plainly which sheet state they request, and they should behave exactly as they do now.

In BilibiliCountDialogListener, both branches of the input callback change biliTextSize and call applySiteSetting("Bilibili", ...). They then call bilibiliDialog.getBehavior().setState(6) before saveBackgroundSetting. The first branch uses the parsed input. The second resets the size to 43 when the input is empty and the size is not already 43. The literal 6 is the half-expanded value of the Material BottomSheetBehavior. The same pattern appears in OptionClickListener, CountDownInputCallback, DaysGoneInputListener, TextSizeListener, TimeInputCallback, HourInputListener, and probably more places, so I'm fixing them all together.

I'll use the library's own constant, BottomSheetBehavior.STATE_HALF_EXPANDED, and import it in each file. I won't add a local constant, because that would just hide the same magic number behind another name and need upkeep. The value stays the same, so the order of the calls and the branch conditions (the 43 fallback) are left untouched. I still need to search for any remaining setState calls with raw numbers. There is nothing new to test beyond checking that the build compiles and that the sheets still land in the half-expanded state.